The withdrawal screen's activity has two misspelled public fields. The adapter field is called `equipementAdaper`, which reads as if it belonged to an equipment list, and the score field is called `sorceBean`. Both are public, and a Robolectric test reaches the adapter directly. These names make the code harder to read, search and reuse. I want them to say plainly what they hold, a withdrawal-options adapter and a score bean, and I want every caller to use the same names. Behaviour should not change.

Today the activity keeps its RecyclerView adapter in a public field named `equipementAdaper`. It creates the adapter in the grid setup with a three-column GridLayoutManager and assigns its item click listener there. It writes `items` into it and calls `notifyDataSetChanged` when the selection changes. The score callback's `onSuccess` receives a `ScoreBean scoreBean`, passes it to `dealSetScore` and stores it in the field `sorceBean`. The problem is naming only. The adapter name looks copied from an equipment screen, and "sorce" is a typo. I will rename them to `withDrawalAdapter` and `scoreBean`. I am leaving the adapter class `WithDrawalAdaper` itself alone for now, because renaming a type touches more files.

The tricky part is the score field. Once the field is called `scoreBean`, the anonymous callback's parameter of the same name shadows it. A plain `scoreBean = scoreBean` would just reassign the parameter and silently never set the field. I could rename the parameter instead, but qualifying the assignment as `YLWithDrawalActivity.this.scoreBean` keeps the callback signature readable and makes it clear the field is being set. The `dealSetScore(scoreBean)` call just before it still gets the parameter, which is what it had before.

Because both fields are public, other code may reference them. The YLWithDrawalTest helper waits on `screen.equipementAdaper.getItemCount() == 6`, so it must move to `withDrawalAdapter`. I still need to search the project for any other reads of `sorceBean` or `equipementAdaper`, probably in the same module, and update them. Tests need no new assertions. The existing test should still see six items and a non-"0" amount, which shows the adapter is wired up as before. A check that the score field is non-null after load would also catch the shadowing mistake.